The server response models (Detail, DentisteMessage, DentisteRDV, Alert, CallsObject, Login, Dentist) carry public setters for every field, and DentisteMessage has a public no-argument constructor. The app only ever reads these objects after Gson fills them from the server's JSON, so the setters are dead surface that invites mutation. The models should be read-only. The statistics tests should keep working and build their data the way the app really receives it.

Today StatisticsTest is the code that leans on the setters. Its call helper creates a Detail and calls setCalldate, setDisposition, setDuration and setUserfield. The weekday test creates DentisteMessage and DentisteRDV objects and sets dateEnvoie and start. Once the setters and the explicit DentisteMessage constructor are gone, that test no longer compiles. I could add constructors to the models just so the tests can use them, but that brings back the same write surface through another door. The better route is to build the objects the way production does, with Gson parsing a small JSON string. A private generic fromJson helper in the test does this. Gson does not need setters because it fills the fields directly, so the getters are enough.

There are some edge cases. The JSON keys must match the serialized field names exactly: calldate, disposition, duration, userfield, dateEnvoie and start. Any @SerializedName mapping on those fields still needs a check, because a mismatch would leave a field null without any error. The helper formats the values straight into the string, which is fine for the plain dates and words the tests pass in. Before I remove the setters I need to grep for production callers in the other models and adapters. The tests should keep their current assertions on the counts and series, which now also confirms that Gson fills these fields correctly.